The application list fragment still refers to the result launcher, app bar configuration and toolbar wiring through unclear short names such as b.a.e.c_2, b.s.w.c_2 and navController.a(new b.s.w.b_2(...)). These are hard to read and maintain. They should use the real AndroidX activity-result and navigation-UI types and calls, matching the other fragments and activities being moved over.

Right now ApplicationListFragment declares importLauncher as b.a.e.c_2<Void> and starts the document picker with importLauncher.a(null, null). In onStart it builds a b.s.w.b_2 from the nav activity and the app bar configuration, typed as b.s.w.c_2, and hands it to navController.a(...). That is presumably what sets up the action bar with the nav controller, but nobody can tell from the names. Sibling classes such as FavoritesFragment, HelpFragment and HistoryFragment are switching to AppBarConfiguration and NavigationUI.setupActionBarWithNavController in the same way, so I follow that pattern here too.

I write the types fully qualified at each use rather than adding imports, as FavoritesFragment does. That keeps this change small. The launcher becomes ActivityResultLauncher<Void>, and I keep the two-argument launch(null, null) call so the ActivityNotFoundException catch still applies when no picker app exists. getAppBarConfiguration() must now return AppBarConfiguration, and I probably need to check that in the base class. Because onStart rewires the toolbar on every start, a test should check that the up button and title are right after returning to this fragment. It should also check that tapping import with no picker app only logs and shows a toast, without crashing.